The stories screen shows one picture at a time, and only a tap moves forward. It has no per-story progress bar, no way to go back, no auto-advance and no loading indicator. Users expect those. The screen should be built on the existing steps-bar and stories views.

This file is a Kotlin object holding the attribute arrays that custom views pass to obtainStyledAttributes. Today it exposes only a few of them, the last being PlaceholderLayout, and its doc comment points at res/values/account.xml. The stories screen is moving onto a stories view that uses a MultiProgressBar as its steps bar, and that bar reads its attributes through R.styleable.MultiProgressBar. A SegmentedTabLayout probably needs the same. The views look these arrays up under their own names, so the simplest fix is to add them here as @JvmField entries named after the views. That keeps the same pattern as the existing entries, and no view needs to reach into R directly.

The attrs probably live in compose.xml, so the comment should mention that file. The styleable indices follow the attrs' sorted ids, not their declaration order, so the attrs need names that sort in the order each view reads them; I still need to confirm that. The fragment layout also changes to the storiesView and storiesProgress ids. A Robolectric test should check that the steps bar has one step per story. It should also check that a tap on the right advances, a tap on the left third goes back, and stepping past either end closes the screen.